The theme-applying code and several screens choose their Rx threads through unclear static references such as h.c.w.a.a.a(), h.c.c0.a.d, h.c.c0.a.a_4 and h.c.c0.a.b_3. Nobody reading a chain can tell which thread work runs on or where results arrive. Hooks that tests use to swap schedulers may also be bypassed. Every chain should name its scheduler through the standard RxJava and RxAndroid entry points, so the threading is readable and can be overridden in tests. Runtime behaviour should stay exactly as it is now.

In ThemeApplier, almost every Completable and Flowable chain ends with observeOn(h.c.w.a.a.a()). As far as I can tell, that call returns the Android main-thread scheduler. Some chains subscribe on h.c.c0.a.d. The job-status poll in the apply-status check both subscribes and observes on h.c.c0.a.a_4. The 20-second apply timeout timer runs on h.c.c0.a.b_3. None of these names says what it is. Someone checking whether onEnableOverlayComplete or continueProgress touches the view on the right thread has to chase a field to find out.

I plan to swap each one for the public factory that returns the same scheduler. h.c.w.a.a.a() becomes AndroidSchedulers.mainThread(). h.c.c0.a.d becomes Schedulers.trampoline(). h.c.c0.a.a_4 becomes Schedulers.single(). h.c.c0.a.b_3 becomes Schedulers.computation(). The file needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could instead rename or comment the static fields, but that keeps a second path to the schedulers. The factory methods except Schedulers.trampoline() also go through the RxJavaPlugins and RxAndroidPlugins hooks on each call. A value cached in a field probably does not reflect a hook installed later, and that matters for tests.

I am leaving h.c.c0.a.c alone. It is the subscribeOn scheduler in most chains, and I have not settled what it maps to. Replacing it with a guess could move blocking work such as the wallpaper reset or z.l2(context) onto the wrong pool. That needs a separate look. Same with the h.c.a0.b.a.b argument passed to subscribe in the other classes: it is not a scheduler and I am not touching it.

The edge cases are mostly about keeping behaviour identical. Where a chain subscribes on trampoline, subscription stays on the calling thread, as it does now. The retry wrapper, withRetry with 5 attempts, still runs inside that. The apply-timeout chain is odd. It has a timer, then subscribeOn, then observeOn to the main thread, then subscribeOn again, then observeOn again. I am keeping that exact sequence and only renaming the schedulers, because restructuring it is a separate decision. The interval poll must stay on one shared single thread, so checkApplyJobStatus calls never overlap. The storage-clearing path hands its completable to a CallbackCompletableObserver. The comment there says onStorageCleared runs after z.l2. That ordering only depends on onComplete being emitted after z.l2 returns, which stays true.

The same replacement of h.c.w.a.a.a() is needed outside this class. That covers the star request in DetailFragment, the captcha verification in CaptchaSuccessCallback, and the rating request in FeedBackDialog_ViewBinding. It also covers checkDownloadAds and the watched-ads update in AppDetailViewModel, which already imports Schedulers and uses Schedulers.computation(). Each of those files gets the AndroidSchedulers import. I should also search the rest of the project for remaining uses of h.c.w.a.a.a() and the other fields, so the codebase does not end up half converted.

A test should install RxAndroidPlugins and RxJavaPlugins overrides, for example trampoline for the main thread and a TestScheduler for computation and single. It should then check that the callbacks fire under those overrides. Advancing a TestScheduler by 20 seconds should set applyTimedOut. Advancing by one second at a time should call checkApplyJobStatus once per tick. The unapply, status-update and delete chains should deliver onComplete and onError on the overridden main scheduler, and deleteDone(false) should still run on error.